The field on RoutingInstructions that holds a step's single InstructionCode is named instructionsTypeList. The name suggests a list of InstructionsType values. It is easy to confuse with the real instructionsType field, and it misleads anyone reading the navigation views, path, or narration code. The field should be renamed to say what it holds, with no change in behaviour.

In this view, showInstructions reads instructions.instructionsTypeList to decide whether a plain left or right turn is shown. The initial instruction text picks its maneuver icon from the first entry's instructionsTypeList. The user-location point is seeded with InstructionCode.values()[0] through the same field. The value is one InstructionCode, set in the RoutingInstructions constructor from InstructionCode.fromValue, so the "TypeList" suffix is simply wrong. It also sits next to instructionsType, an unrelated enum that the constructor leaves null, and readers mix the two up.

I'm renaming the field itself to instructionCode instead of adding an accessor or a second alias. It's a public transient field read directly everywhere, and two names for one value would make things worse. Being transient, it probably doesn't touch any serialized form, though that's worth a check. Every reader has to move together: this view, NavigationInstructionsView, NavigationPath, NarrationManager, and the constructor's Javadoc. Any other reference, including reflection or string lookups, still needs a search. Nothing about behaviour should change. Existing tests on turn filtering, icon choice, and sound suppression for NONE should pass unchanged, and compiling cleanly is the main check.